The loss record screens fail when building list rows. Each adapter looks up its row binding's static inflater by reflection under the name "e", but the generated binding classes expose it as "inflate". Rows should inflate correctly so the lists show their items.

Today onCreateViewHolder in LossRecordDetailAdapter calls getMethod on ItemLossRecordDetailBinding for a static method named "e" that takes a LayoutInflater, a ViewGroup and a primitive boolean. It invokes that method with a null receiver and false for attachToParent. Generated data binding classes name this static method "inflate". If no "e" method exists, getMethod throws NoSuchMethodException and the row never gets built. The fix is to look up "inflate" and keep the same parameter types, keep attachToParent false so RecyclerView attaches the view itself, and fix the comment to match.

The sibling loss record adapters have the same lookup, so they change in the same way. A shared reified helper, createDataBindingViewHolder, now does this inflate lookup, and moving the adapters onto it could come later. For now the smallest fix is the method name. A test should create a view holder for each adapter and check that it inflates a binding of the right type without an exception.